Several handset protocol classes, among them the pallet-spec request for task 20011, take their request as a Prot10094SendBean, even though they have nothing to do with protocol 10094. This makes it unclear what each request carries, and it couples unrelated protocols to one bean. Each request should take a bean that fits what it actually sends. For the single-label requests, that payload is just a label id.

Right now Jin20011ReqPalletSpec takes a Prot10094SendBean in reqPalletSpec and passes it through recProt to sendProt. sendProt serializes it with gson.toJson and writes the result as the body. The class uses the bean only as a carrier for that JSON. Jin20012, Jin20016 and Prot20022 use it the same way, and Jin20012 reads getLabel_id() from it. So the payload is really "one label id", and naming it after 10094 hides that. I'm introducing a single-purpose request bean in the req package and switching the whole request path in this class to it: the public method, recProt and sendProt. Other protocols that borrowed the 10094 bean but send different data, such as 20004 and 20009, get Prot20004ReqBean and Prot10061ReqBean instead of this shared one.

The JSON that gson produces has to stay the same. The new bean should therefore keep the field name label_id, and it should probably hold no extra fields that would now show up on the wire. Callers that build a Prot10094SendBean for these requests need updating to construct the new bean. A test should serialize the new bean and check that the JSON carries label_id with the given value, matching what the old bean produced for the same label.